When the app starts, it picks up an updated AEM base URL from the encrypted holidays preferences, and it should apply that URL the same way it already applies updated holiday, flight, transfer and booking URLs. Right now that override is not applied at startup and nothing proves that it is, so the AEM GraphQL client can keep calling the default endpoint. The startup test should write an "updated aem base url" preference pointing at the local backend, and it should check that the network constants use that value once onCreate has run.

The application test seeds the encrypted holidays preferences file before launching the app. Every key in a fixed list ("update holiday url", "update flight url", the booking base paths, the myJet2 ones, "update transfers url") is set to the local backend's base URL. The test then checks that CommonConstants.CONFIG_BASE_URL matches. The AEM endpoint has no counterpart here, so whatever reads "updated aem base url" at startup and writes it into Constants.AEM_BASE_URL in flow_network is not tested. Because the preference is never written, the app probably falls back to a real remote default.

Each seeded value is currently the same string, so I replace the single value with a map from key to URL. The existing keys still map to baseUrl(). The AEM key maps to baseUrl() plus "/graphql/execute.json", because that path is what the app's AEM constant is expected to hold. Each entry goes through encryption.encryptOrNull as before, so the file format does not change. I prefer the map to a second file write or a special case inside the joinToString lambda. The AEM value is not the bare base URL, and a map lets each key carry its own value without a branch.

Startup code that sets Constants.AEM_BASE_URL from this preference also has to exist or be checked. It probably lives next to the code that already applies the other URL overrides, and it needs a look. The test should assert that Constants.AEM_BASE_URL equals the backend URL with the GraphQL path after onCreate. The existing CONFIG_BASE_URL assertion stays. Constants.AEM_BASE_URL is process-wide state, so a value left by an earlier test in the same JVM could mask a failure. I expect the fresh preferences and the cachedPreferences reset to keep the result deterministic.